The sopcast video list screen still renders its channel rows through the generic channel list adapter, not the adapter meant for sopcast videos. The screen should use the sopcast-specific adapter, with the live-list reply and banner auto-scroll still working. The banner scrolling logic is also being moved out of the activity, and it still needs to reach the activity's scroll task.

Right now SopcastVideoListInfoActivity builds a ChannelListAdapter over the channels list. That list is created once, and later loads clear it in place, so the adapter always holds the same reference. I want to keep that contract and only swap the adapter type to TVSopcastVideoListAdapter, both on the field and where it is constructed with (this, channels). The reply handler appends to activity.channels and then calls notifyDataSetChanged on channelAdapter. So the new adapter has to keep reading the list it was given rather than copying it. I should check that its constructor and row rendering take TVChannelInfo.

The banner tick and the touch handling are moving into package-level classes in the same package. The touch listener reads activity.scrollTask and pauses it on down or move, then resumes it on up. The field is private today, so I am relaxing it to package-private. That matches channels, channelAdapter, bannerAdapter and tag, which the helpers already read. Adding getters would work too, but it would break with the field style the class already uses. The listener only acts when scrollTask is a BannerScrollTask, so I need to check where the activity creates the task and make sure it uses that type. A test should confirm that the list fills after a live reply, that the banner does not advance while it is touched, and that it resumes after release.